The menu list screen doesn't build against the libraries it depends on. Its category cards are set up with an image loader type the card factory no longer works with, and its click handler doesn't properly implement the Kotlin function interface it's passed as. I want the screen to compile again and keep its behaviour: card images load, and tapping a category card opens that category.

In onCreate, MenuListFragment gets a JPEG loader from ImageLoaderUtil.getJpegLoader, checks it for null, and passes it to CategoryCardFactory along with an anonymous Function1<Long, Unit>. That anonymous class overrides a method named `a` and returns `Unit.a`. Both names are unclear. From Java, a Function1 has to implement `invoke`, and the Unit singleton is reached through `Unit.INSTANCE`. As written, the class does not implement the interface, so the click callback can't compile. I'll rename the method to `invoke` and return `Unit.INSTANCE`. The body stays as it is: it unboxes the id and calls onCategorySelected.

For images, I'll switch the import to Volley's ImageLoader and get the instance from ImageLoaderFactory.getImageLoader(requireContext()). I still need to check that CategoryCardFactory's constructor takes Volley's type, because that is the reason for the switch. Keeping the old loader and adapting it would mean a wrapper around a loader the cards no longer use. The text in the null check should name the new call, so a failure points to the right place.

A test should confirm that clicking a category card calls onCategorySelected with exactly that card's id, and that creating the fragment gives the factory a non-null loader. Other code that still imports the old ImageLoader probably needs the same update.